The two-per-row resource list goes out of step when resources are removed. Removing one leaves a half-empty row in the middle of the list instead of letting later resources move up. It can also leave gaps or fail outright when both halves of a row go. Adding a resource that fills the second half of an existing row is reported as a brand-new row. Rows should always be consecutive pairs of the flat list, with only the last row possibly holding one resource.

Right now `remove` takes the resource out of `mDatas`, then edits only its own row in `mDataMap`. It calls `list.remove(0)` or `list.remove(1)` depending on parity, and drops the map key once that row is empty. Nothing after that row shifts, so the pairing stops matching the flat positions. If the first half of a row is already gone, `remove(1)` on a one-element list throws. Dropping a key from the middle leaves a hole in the row indexes, which the adapter probably does not expect. It also calls `notifyItemRemoved(position)` with a flat position, but the adapter counts rows.

Shifting every later row by hand would be fiddly. Instead I clear `mDataMap` and rebuild it from `mDatas` with `addMap`, the same helper that `add` uses. I note the row count beforehand. If it shrank, the last row was emptied, so I notify that row index as removed. Then I notify rows from `position/2` to the end as changed. In `add`, an even position opens a new row and gets `notifyItemInserted(i)`; an odd one fills an existing row, so it gets `notifyItemChanged(i)`.

A test should attach the adapter to a `RecyclerView`, add and remove resources at various positions, and check that every row is a consecutive pair from the flat list. It should also cover removing from a row that already lost its first half, and removing the lone item in the last row.